When the app starts after a sign-in and there is no splash ad to show, the start screen should not display an ad countdown. Any visible countdown there is a stray, half-set-up element that looks broken. Only the hand-off to the home screen should remain.

The start test currently checks one thing: after a sign-in, StartActivity moves on to the home screen rather than the first-launch guide. It never looks at the countdown text. So a countdown that shows up with nothing to count down for would go unnoticed. The related tests in this round follow the same pattern. They pin visible texts like "10 min", "3 member(s)" and "Done(1)" instead of only the navigation. I want this screen held to the same standard.

I plan to assert that start.countdownText.isShown() is false right after the screen starts, before waiting for the next activity. Checking at that point catches the countdown before the hand-off. I use isShown rather than reading the text, because a hidden view with stale text is fine, but a visible one is not. The class comment should also say this covers the no-ad case. The activity probably needs its countdown view hidden by default, or hidden when no ad is present, so that this holds.